When the agent bottom-sheet dialog is recreated after a configuration change or process death, it loses which plugin it was showing. It also stacks a second copy of the embedded content fragment into its container. The dialog should come back showing the same plugin, with exactly one content fragment.

Right now `pluginCode` is a plain property on `AgentCommonContainerDialog`, probably set by whoever creates the dialog. Nothing persists it, so when the system restores the fragment through its no-arg constructor, the value is gone. Separately, the setup code always begins a child transaction that adds `fragment` into `binding.phaContainer`. On restore, `childFragmentManager` has already re-added the previous child there, so we end up with a duplicate. I'll save `pluginCode` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. I only overwrite it when the saved value is non-null. Moving it into arguments would also work, but that touches callers, and `arguments` is already forwarded to the child fragment.

For the duplication, I'll skip the add when `findFragmentById` on the container id already returns a child. The new `fragment` instance is then built but never attached, which is acceptable. A test should rotate the device, then check that `pluginCode` survives and that the container holds one child.